This file in app.flow imports coroutine, flow and channel types from in-project packages such as app.coroutine, app.coroutine2 and app.ui.music2 instead of from the standard Kotlin and kotlinx.coroutines libraries. It should use the standard library types, so it matches neighbouring files and works with the real coroutine and flow APIs.

Right now the file takes CoroutineScope from app.coroutine, SuspendLambda from app.coroutine.internal, Flow and FlowCollector from app.coroutine2, and Channel from app.ui.music2. Other files are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector, and this file has to match them. Otherwise a scope or collector handed across files would be a different type from the one this file expects. So I point each of these imports at its kotlin or kotlinx.coroutines counterpart, with Channel coming from kotlinx.coroutines.channels.

ChannelFactory and ChannelResult keep their app.ui.music2 imports. They probably still need a look to confirm they produce or wrap the kotlinx Channel and not the old one. Since only import targets change, any member calls in the body must exist with the same signatures on the new types, and that is the main risk. A compile check, plus a test that this file's flow is collected and delivers its Song items through the channel, should confirm the behaviour is unchanged.